When the card art is missing, the screen layout reserves a hand height that does not match the size of the boxes actually drawn, so rows of cards can overlap or leave odd gaps. Doubling down also draws and scores its card in a separate code path instead of behaving exactly like a normal hit followed by stand. Both should behave consistently.

Right now the code decides the no-art card size in two places, and they disagree. The paint routine uses cards.cellHeight when cards.image is present, and otherwise 2 * line, where line is the small font's height plus 2. drawHand falls back to 20 by 28. So without art, the vertical spacing between hands follows the font while the boxes are always 28 tall, and the two can drift apart. I'd rather settle the fallback once, at setup: when the image isn't loaded, set cards.cellWidth to 20 and cellHeight to 28 in a new else branch. Then paint and drawHand both just read the cell size. That beats making paint use 28 too, because there is one place to change, and the art case is unchanged since it already used the cell values. I should check that nothing else reads cellWidth or cellHeight expecting zero when there is no image.

Double down copies hit's work: it deals deck[nextCard++], checks total against 21 and finishes with "Bust". If hit ever does more, double down silently skips it. I'll double the stake, call hit(), and stand only if state is still STATE_PLAYING. A test should check that a bust on double down ends the round once with the doubled stake, and that a non-bust stands exactly once.